The GraphQL enum types, PaymentInstrumentTypes among them, implement an unclearly named interface, `getRating`, from package `o`, and keep their raw string private behind a getter. They should stand on their own and expose the raw value directly. Then callers and the generated query classes can work against plain enums with a readable public value.

Today PaymentInstrumentTypes takes a rawValue in its constructor and stores it in a private property. It exposes the value only through an overridden getRawValue() that satisfies `getRating`, an interface imported from `o` whose purpose is unclear. safeValueOf looks up a constant by comparing each entry's getRawValue() to the input and falls back to UNKNOWN__. The need is to decouple the enum from that interface. I'll make rawValue a public val and drop both the override and the import. safeValueOf then compares it.rawValue directly. Its fallback to UNKNOWN__ stays the same.

I'm keeping the stored rawValue rather than switching to name. The UPIPluginAction comment says the raw string equals the constant name for every entry, but that isn't guaranteed in general. The same edit applies to Provider, OrderTypeEnum and UPIPluginAction. Any Kotlin caller of getRawValue() moves to the property. Java callers still see getRawValue() as the generated getter. Anything that takes a `getRating` needs a look. A test should check that safeValueOf returns the matching constant for each raw string and UNKNOWN__ for an unknown string.